In the server-time sync path of LiteWebSocketLwpChannel, the local variable that holds the timestamp read from the response headers is called "displayedTime". That suggests a UI value rather than the server's clock. Rename it so the code reads plainly and stays easy to maintain. Behaviour must not change.

The sync code reads the numeric SERVER_TIMESTAMP_HEADER first. If that header is missing or does not parse, it falls back to HTTP_DATE_HEADER through parseHttpServerTime. It then closes the response body. If the value is non-null and greater than 0L, it stores it in serverTimeMillis, records SystemClock.elapsedRealtime() as serverTimeElapsedBase, and logs the sync. The local holding that value is named displayedTime, yet nothing in this block displays it. It is the server's time, and the field it is written into is serverTimeMillis, so the name misleads anyone reading the logic.

I will rename the local to serverTime in its declaration, the null check, the positive check and the assignment. The header precedence, the body close, the > 0L guard and the logging all stay exactly the same. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other serverTime binding in the enclosing scope would be shadowed or clash. No new test is needed. Any existing sync tests should pass unchanged.